The feed flag checks are scattered magic numbers: 7 for the low three bits and 0x70 (also written as 112) for the delete bits. They appear in the feed service, the tab page controller and the bottom bar controller. These masks should be named in one place next to the feed model, so that each check reads as what it means and the values cannot drift apart between files.

In this service the clip count goes up after a successful non-user add when any of the low three bits is set (flag & 7). During a flag modify it goes down when the old flag has a low bit and the new flag has a 0x70 bit, and up in the reverse case. During an undo it goes down for each feed with a low bit, unless the undo came from the user. The bottom bar also passes a bare 112 into showFeedSnackbar, which is the same mask as 0x70 written in decimal. Nothing tells a reader that these are one concept, and any edit risks changing one copy but not the others. I want two named masks on Feed, FLAG_WHITE for the low bits and FLAG_DELETE for the 0x70 bits. Each comparison keeps its operator and its "> 0" or "== 0" form, so the behaviour should not change.

The individual bit tests, such as flag & 4 for favorite and flag & 1 for bookmark, stay as they are for now. That keeps the change a pure rename. FLAG_WHITE must equal 7 and FLAG_DELETE must equal 0x70. A test should pin those values and check that the clip count updates exactly as before for add, modify and undo.